The activities and adapters still cast every findViewById result to its view type, for example the SurfaceView handed to the player. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please drop them without changing behaviour.

In ExoPlayerActivity the player gets its surface from findViewById(R.id.player_view), which is explicitly cast to SurfaceView. That cast is the only reason android.view.SurfaceView is imported. Because findViewById returns a generic T extends View, the argument to setVideoSurfaceView can be inferred as SurfaceView from the parameter type. So both the cast and the import can go. This relies on Java 8 target typing, which the project probably already uses. If that inference fails, the build breaks outright rather than misbehaving at runtime. The runtime check is still there: if player_view is not really a SurfaceView, the implicit cast fails exactly as the explicit one would.

I am making the same cleanup in Feedback, PolicyActivity, SearchVideo and the SearchVideoAdapter view holder, so the codebase is consistent. Nothing else changes: the titles, the media item and the prepare and play calls stay as they are. There is no logic to unit-test. What should be checked is that the project compiles and the video screen still plays into its surface.